The Robolectric UI tests copy the same small helpers from file to file. One counts the rows in the village list. Others confirm an alert dialog and read its message, open a hub screen, drive date and wheel pickers, and read a card's text field by casting to TextView. MainActivityTest has its own private row counter and pokes at AlertDialog by hand in the back-key test. Each test class then carries its own dialog and looper imports. These helpers should live in one place so every test reads the same way and a fix lands once.

Today MainActivityTest has a private static rows(MainActivity) method. It finds rv_AdminWorkplat, casts it to RecyclerView and returns the adapter's item count. pullUp uses it to scroll to the last row, and the paging test uses it to wait for 20, then 25, then 20 rows. The back-key test presses KEYCODE_BACK, then fetches ShadowDialog.getLatestDialog() as an AlertDialog. It reads android.R.id.message, taps BUTTON_POSITIVE and idles the main looper before it checks that the activity is finishing. The farmer tests do the same dialog dance through a local confirm(), and each keeps its own hub(main, ...).

The cause is simple. The shared Ui helper class only knew about login, waiting, toasts and basic typing, clicking and reading text, so every test grew its own copies. I am widening Ui with the pieces these tests repeat. It gets idle(), awaitShown, a toast-after-tap helper, next(from, id, cls), card helpers with type and text on a View root, and hub. Following the naming the other tests now use, it also gets a villages(MainActivity) count and a confirm() that returns the latest dialog's message after accepting it. Ui also gains imports of RecyclerView, AlertDialog and ShadowDialog for this.

In MainActivityTest I drop rows() and call Ui.villages(main) everywhere, pullUp included. The back test becomes one assertion on "确定退出大农金?" returned by Ui.confirm(), followed by the existing isFinishing check. That lets me remove the DialogInterface, AlertDialog, TextView and ShadowDialog imports. Looper and shadowOf stay, because pullUp still idles for 100 ms after scrolling.

An alternative is a shared base test class. But the tests already lean on the static Ui helpers, with Ui.signIn, Ui.await and Ui.text. Static helpers keep each test free to pick its own runner and config without inheritance. Another option is to keep rows() local because only this file counts villages. Still, pullUp and the paging checks read the same as other list tests once the name is shared.

Edge cases need care. confirm() has to do exactly what the inline code did: read the message before clicking, then idle the looper. Otherwise isFinishing may not yet be true when the assertion runs. If the dialog is not an AlertDialog, the cast fails loudly, and that is acceptable for a test. villages() must still count adapter items and not child views, because RecyclerView recycles children and only lays out visible rows. Using child views would break the 25-row check. The toast "没有更多数据" is still awaited through Ui.awaitToast, and that stays the same.

The tests should pin the behaviour they already checked, only through the shared helpers. For the org manager, that is 20 villages, a pull-up to 25, the no-more-data toast with the count unchanged, and a pull-down back to 20. The assistant sees 10 rows and the guest sees 5. Back shows the exit prompt and finishes the activity. The other suites, such as FamilyInsuranceTest and FamilyMembersTest, still need a look to be sure their switch to Ui.hub, Ui.confirm and Ui.text keeps the same assertions.